The view-binding classes for several screens, including the area detail screen, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. The resource ids for these layouts should be reached through `R.id`, so each binding's `bind` path resolves its views against the ids the build actually produces. Until every lookup uses the standard id class, these bindings are out of step with the rest of the resources, and screens like area detail cannot reliably bind their toolbar, list, ad container and text views.

In `AreaDetailBinding`, the bind logic walks the required children inside a labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the last `id` names the missing view. At present every one of these ids comes from `R.ViewIds`: app_bar_layout, banner_container, ivBackPress, layout_area, nativeAd, recycler_view, share_layout, toolbar, tv, tv_area, tv_area_heading and tv_not_found. The root itself is just cast to `RelativeLayout` as `main`. It needs no id.

The need is that these lookups should reference the standard `R.id` class that Android generates for view ids. The same `R.ViewIds` pattern also sits in `AreaCalculatorBinding`, `TrafficLocatorBinding` and `SettingActivityBinding`, so this is a project-wide alignment, not a local quirk. I am not sure where the `ViewIds` naming came from. The plain fix is to point each lookup at `R.id` with the same member name. I am not adding an alias class or keeping a bridge between the two names: a bridge would hide the mismatch and leave two ways to spell the same id.

I keep the structure exactly as it is. The order of lookups, the null checks, the `break missingId` flow and the fact that `id` holds the last attempted lookup all stay, so the error reporting for a missing view still names the right id. Only the qualifier on each id changes; the field names in this class are untouched. `TrafficLocatorBinding` also renames some public fields, such as `ivHybrid` to `hybridIcon` and `tvAddress` to `addressText`. Callers of that binding probably need updating, and I still need to check them. Any other binding or code still using `R.ViewIds` will need the same treatment, so I plan to search the project for remaining references.

For testing, I would inflate the area detail layout and call `bind`, then check that it returns a binding with every field non-null. I would also remove one of the required views, for example `tv_not_found`, and check that the failure names that id. The same check should then be run for each of the other updated bindings.